The party wall fragment still depends on an older party API, an older flow-wrapping helper, an older main-tab enum and an older live-room event type. The rest of the app is moving to the live-room API and the newer tab and event types, so this screen has to follow. The screen must keep behaving as it does now: the same room list paging, the same rule for when the party tab counts as selected, the same room events marking the list stale, and the same tracking of visible rooms for picture-load events.

Right now loadPartyList builds a PartyApi through ApiFactory and passes the call to listVoiceRoomWithTag into CommonUtils.toFlowWrapper. It then reads the page through getList(). onMainTabSelectedEvent finds its own position with HomeTabs.tabStore.indexOf(MainTab.PartyWall). onLiveRoomEvent subscribes to live.LiveRoomEvent and switches on event.type. The visible-room scan reads the user, profile and theme through Java-style getters. All of these point at types and helpers the project is leaving behind, so the fragment is tied to code that is going away.

The room list comes from LiveApi now, with the same listVoiceRoomWithTag(tag, pageIndex, gameId) call shape. I'm swapping the API class and leaving the arguments alone. For the wrapper I'll use the toFlowWrapper extension on the call result in place of the static helper. observeWithoutOwner and dataObserver stay exactly as they are, so the refresh and load-more handling does not change. The result model on this side exposes properties, so getList(), getUserInfo(), getProfileInfo()?.getCover(), getThemeInfo()?.getId() and getRoomType() turn into plain property access. getUid() stays a call. Its result probably can be null now, so I add ?: "" and the existing isNotEmpty checks go on dropping rooms that have no uid or no cover. The empty-page check still ends paging when the list is null or empty.

For the tab index I'll ask HomeTabs.indexOf with TabKind.PartyWall in place of reaching into tabStore. The comment describes a case I must keep. When PartyWall is not among the tabs, the lookup returns -1, and partyTabSelected is true only if the event index is also -1. I still need to check that HomeTabs.indexOf returns -1 for a missing tab, the way list indexOf does. If it threw or returned something else, that rule would quietly change.

For the room event I'll import the new tagged entry type under the alias LiveRoomEvent. Then the @Subscribe method signature and the name used inside it stay as they are, and only the switched field changes from type to index. I could rename the parameter type everywhere, but the alias keeps the change small and keeps the existing name readable. The risky part is the meaning: the codes 4177, 4185 and 4169, with 4177 and 4169 acting only in follow mode, have to match whatever the new type carries in index. The publisher side still needs a look to confirm that index holds those same event codes and is not a position. I also need to confirm that EventBus will route the posted events to this subscriber now that the parameter type has changed.

Other screens are moving to the same newer types in the same effort, and other call sites of the old party API, the old helper and the old tab enum may need the same treatment. I'll search for the remaining users before removing anything. ApiFactory.create keeps its two boolean flags as they are.

A test should cover four things. First, the tab-selection flag, both when PartyWall is present and when it is absent and the event index is -1. Second, that each of the three event codes sets needsRefresh under the right follow-mode condition and that other codes leave it alone. Third, that a null or empty next page calls loadMoreEnd(true) while a non-empty one appends. Fourth, that the visible-room scan skips entries whose uid is null or empty or whose cover is empty, and passes the theme id and room type through unchanged.